The editable numeric leaf of the expression tree no longer fits the rest of the calculator. Its supertype, the digit-buffer type it holds, the comparison-mode enum, the base-class hook it overrides, the settings singleton and several helpers it calls have all been renamed or moved elsewhere in the project. As a result the class no longer compiles against its neighbours. It needs to line up with the current names so the module builds again. Number entry, cursor handling, copying, comparison and saved-state reading and writing must behave exactly as they do today.

Right now EditableNumber extends ExpressionNode and keeps its typed text in a NumberEntry, with a mantissa buffer and a suffix buffer for the exponent. It overrides finishEditing(), which calls super and then tidies the buffers. That tidying deals with an empty or lone-'-' mantissa, a trailing '.', and an empty or lone-'-' exponent suffix, and it nudges index only when isEditing() is true. The class also compares nodes through AbstractNode$ComparisonType, an import form that is unclear and does not match how the comparison mode is now exposed. It reads the key layout through CalcSettings2, checks a special negative value through NumericEngine.SENTINEL, and builds strings through Version.decode and KeypadFactory.lookup.

The neighbouring classes have already moved on. NumberFormatter, ExpressionConverter and CalculatorController2 now speak of Expression, DigitBuffer, ConstantMemory and CommandFactory. This class still uses the old names, so it cannot compile next to them. The base hook is also an issue. Since @Override is on the tidy-up method, keeping the old name would fail the build if the base class no longer has finishEditing(). Even if some method by that name were still around, the tidying would no longer run when the tree is invalidated. So I rename it to invalidateTree() and call super.invalidateTree() first, and I switch the cursor guard to isActive().

I'm doing a straight one-for-one rename, not a wrapper or an adapter that keeps the old types alive. The other files already take Expression and DigitBuffer in their signatures. A shim would leave two names for one concept and make overrides like copy, getChild, setChild and matchesComparison mismatch their parents. The comparison mode becomes Expression.ComparisonType, a nested type on the new base, and the VALUE branch compares values with compareTo exactly as before. In isNegative I replace the SENTINEL identity check with NumericEngine.NEGATIVE_ZERO. It is still a reference comparison against a shared BigDecimal, so the engine needs to hand out that same instance. The string helpers become Version.xorDecode and KeypadFactory.xorDecode, and the arguments passed in stay unchanged.

I want to keep several things fixed. SERIAL_ID and EXPONENT_OFFSET stay unchanged. readState and writeState keep the same field order: optional buffers, value, then the inExponent flag, then super. Only the static helpers move to DigitBuffer.readOptional and writeOptional. If the on-stream format of DigitBuffer matches NumberEntry's, older saved states should still load, but I still need to look at how DigitBuffer is tagged when it is serialized. The copy constructor must keep deep-copying buffers and keep the null check. copyFromCursor, copyUpToCursor and appendFrom simply take and return the new buffer type.

Apart from this file, every caller of getBuffers(), setBuffers, the buffer-taking constructor and finishEditing() on number nodes has to move to the new names. Any remaining use of CalcSettings2.getInstance().getLayout() in related key handling needs checking too. The old ComparisonType import should go.

For tests, the first gate is that it compiles together with the formatter and converter. Beyond that, I'd pin down invalidateTree behaviour. A mantissa of only "-" while active with the cursor at the end should move index forward. A trailing '.' should be removed and step index back. An empty exponent suffix should be handled, with the cursor sitting at EXPONENT_OFFSET plus the suffix length. I'd also test that isNegative is true for the negative-zero value, that a write/read round trip keeps mantissa, suffix, value and inExponent, and that comparison in VALUE mode treats numerically equal values as matching.